The PDF helper's two password methods are named backwards: the one that protects a file with a password is called "remove", and the one that opens an encrypted file and writes it back plain is called "add". Every call site reads wrong. The names should say what each method does, with no change in behaviour.

Today `removePassword` copies the file to the cache and writes it back to `filePath` with the given password. Per its comment, the cache copy is needed because opening a writer on `filePath` truncates it. `addPassword` opens the cache copy with the password and writes it back with no encryption settings, so it unlocks the file. Callers already use them by what they do, not by their names. `unlockFile` in both activities calls `addPassword`. `EditConverterActivity.setPassword`, `SetPasswordListener` and the conversion callbacks call `removePassword`. So this is a naming fault, not a logic fault.

I rename `removePassword` to `setPassword` and `addPassword` to `unlock`. I leave the bodies alone. Swapping the bodies instead would also fix the names, but it would mean re-pointing every caller and risks mixing up which body goes where. Renaming keeps each call's behaviour exactly as it is. Every caller and every doc comment that mentions the old names must follow, including `SetPasswordListener`'s class comment and the `setPassword` comment in `EditConverterActivity`. Other places that refer to the old names still need a search. A test should check that a file passed through `setPassword` cannot be opened without the password, and that `unlock` with the right password produces a file that opens without one.